In the insurance list, the purpose text appears on a row when its dugRsd is above zero, but nothing ever hides it again. Because rows are recycled, a zero or negative amount can wrongly show a purpose left over from an earlier item. Rows without a positive amount should hide it.

The bind method in InsuranceListAdapter assigns the item to the holder and reads dugRsd. It throws through Intrinsics.checkNotNull if the value is null. It calls ViewExtensionsKt.show on binding.purposeText only when the value is strictly greater than 0.0d. There is no else branch, so once a holder has shown purposeText it keeps it visible. With RecyclerView reusing holders, a later item with dugRsd of 0.0 or less inherits the visibility. The fix is to add an else branch that sets purposeText to View.GONE. That makes the visibility depend only on the current item.

I'm using GONE rather than INVISIBLE, so the row gives up the space. Whether a hide counterpart to show exists in ViewExtensionsKt still needs a look. Setting the visibility directly avoids depending on it. The null case still throws, as before. I also update the comment so it no longer says the method never hides the text. The View import needs checking. A test should bind a positive item and then a zero item to the same holder, and assert that purposeText is visible after the first bind and GONE after the second.